The material, follow and subscription screens talk to each other through event-bus events whose meaning lives in bare integers. A refresh type of 1 or 2, an add type of 0, 1 or 2, and follow states of 1 or 2 appear at both the posting and receiving ends with no indication of what they mean. This makes the handlers hard to read, and a poster and a subscriber can drift apart without anyone noticing. The code should name these values everywhere they are posted or checked, and behavior should stay exactly as it is now.

In the search-result screen, refreshData acts only when refreshType equals 2 and materialPos points at a loaded row. It then switches on addType: 0 adjusts the like total, 1 adjusts collects (split on imgPosition == -1), and 2 adjusts prints. The follow handler accepts only getRefreshType() == 1. The only explanation for these numbers is a trailing comment like "//zan" or "//collection", and case 2 has not even that. The posters elsewhere, such as MaterialDetailActivity's collect toggle, UploadMaterialActivity's full refresh and CommunityAuthorActivity's follow post, pass the same literals positionally. The agreement between sender and receiver is easy to break.

I'll give the event classes named constants: RefreshMaterialEvent gets REFRESH_TYPE_SINGLE, REFRESH_TYPE_ALL and the ADD_TYPE_* values, and FollowNumberEvent gets TYPE_FOLLOW and TYPE_SUBSCRIPTION. I'll use them in this screen's comparisons and case labels. An enum is the other option the code suggests, but it would change the constructors and getters that many callers use and the int fields that are compared directly. Keeping ints as compile-time constants still works in switch labels and keeps every value identical.

The constants must be static final with exactly the old values, or the case labels won't compile. Every poster and subscriber has to switch together. That includes RelationshipSearchActivity, SubscriptionSettingActivity, SubscriptionPicDetailActivity (which uses RefreshSubscriptionEvent's own print constant), and the follow-state checks that move to UserModel's STATE_* names. Any remaining callers still need a look. A test should pin the constant values and confirm that like, collect and print events still adjust the right totals, while out-of-range positions are still ignored.